The app's Room entities have to match the tables that already exist on users' devices, and the simplified-route table does not. It uses a different table name, has a misspelled tolerance column, a unique index and foreign keys to tables and columns that the real schema doesn't have. The result is that schema validation can fail on upgrade or existing data gets dropped. It should map onto the existing SIMPLIFIED_POINTS layout so stored routes survive.

Right now SimplifiedRoutePointEntity is declared as table "simplified_point". It has snake_case point_id and route_id columns, a column misnamed "toleprance", a unique index on point_id and a route_id index. It also cascades from foreign keys on PointEntity.id and RouteEntity.route_id. None of that matches what is on disk. Points live in POINTS keyed by `time`, and routes live in ROUTE keyed by `_id`, which is how RoutePointEntity and RouteInfoEntity are being annotated now. So the foreign keys point at columns that don't exist, and the onValidateSchema check probably rejects the table. I'll map the class to SIMPLIFIED_POINTS with plain field-named columns and a plain primary key, and drop the foreign keys and indices. Rewriting the foreign keys against POINTS.time and ROUTE._id would alter the existing table and need a migration.

Without cascades, deleting a route no longer removes its simplified points automatically. RouteDBDao.deleteRouteDataById has to delete them explicitly inside its transaction, and the KDoc should say so. pointId now holds the point's time, and id stays a nullable Long with no autoGenerate, so SQLite probably assigns the rowid when it is null. Tests should open a database created with the existing schema and check that validation passes. They should also check that deleteRouteDataById removes the route's simplified rows, and that tolerance round-trips.